In the JDlgOriScarti dialog, getErrorMessage keeps the text it builds in a local named `str`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give the local a descriptive name. The method must behave exactly as it does today: same messages, same trailing newline, same empty result when the bit is not set.

getErrorMessage starts its local as an empty string. It tests the requested bit against errorFlags, and when the result is positive it switches on flag. The values 268435456, 65536, 131072, 1 and 2 each map to a resource string. After the switch it appends "\n" and returns the local. The only problem is the local's name: `str` tells a reader nothing, while the method's own comment and its return value are about a message. Renaming it to `message` makes the intent clear. I am not touching any logic, because the behaviour is already documented in the comments. That behaviour includes a set bit with no matching case yielding just "\n", and a bit-31 flag never passing the positive test. Changing any of that is a separate decision from a readability rename.

The variable is local, so nothing outside the method depends on its name and no other code has to change. I only need to catch every use: the declaration, the five case assignments, the newline append and the return. Missing one would fail to compile rather than misbehave silently. A test should pin down the current outputs:
- a matching set bit returns its resource text plus a newline;
- an unset bit returns an empty string;
- a set bit with no mapping returns only a newline.